When the server sends one notification line with several '|'-separated entries, only the first entry carries the shared fields. Today the later entries become events that lack those fields. For example, a client moved notification loses the target channel for every client after the first. Each entry should take the fields it is missing from the first entry, the same way rows of a command answer already do.

EventDispatcher.dispatch cuts the event name off at the first space. It then decodes the remainder with CommandEncoding.decodeEntries and builds one event per map. Those maps are independent, so in "notifyclientmoved ctid=3 reasonid=0 clid=5|clid=6" the second map holds only clid=6. Its ClientEvent then has no target channel. The server sends the common fields only once, on the first entry, and expects the reader to carry them forward. Command answers already get this from DefaultArrayResponse.parse, which fills later rows from the first. Rather than write a second merging routine inside the dispatcher, I'll parse the notify body through DefaultArrayResponse and use each row's getMap() as the event fields. Notifications then follow the same rule as answers. Fields that a later entry does set itself should probably still win, but that depends on how parse merges, so I need to check it.

The test in EventTest uses the scripted fake server to send exactly that two-entry clientmoved line. It asserts that two onClientMoved events arrive, in order, as "5 to 3" and "6 to 3". That pins both the fill-from-first rule and the one-event-per-entry count.